The channel plugin's base class, its role, pay and order entities, and the wrapper built on them use single- or two-letter names such as a, b, c, d, K(), L(), S(), an, ao, ap, al.aU and am.aK. Reading the wrapper means decoding which letter is "init started" and which is "pay success", and comments have to explain them. Overloads like c(int) and c(error) mean unrelated things. I want these names to say what they do, with behaviour left exactly as it is, so channel integrations can be read, reviewed and extended safely.

Today SPlatformWrapper extends a base class named a and uses its protected members by letter. K() starts the SFOnline SDK init only while the flag an is clear, and e() clears an again after an init failure. On a "success" code it sets ap and calls S(). On "fail" it clears ap and calls e() with an init failure. L() reports an init failure with no reason through c(2). The role fields come from al (aU for roleId, aV for roleName, aY for zoneId, bb for isNewRole), and the pay fields come from am (aI, aK, aL). Apart from the map keys each constructor reads, the only thing that reveals their meaning is a trailing comment in the entity classes. The code works. The trouble is that every reader has to keep that mapping in their head, and the wrapper's own comments carry it ("an makes SDK creation happen at most once").

The names themselves are the whole problem, so I am renaming and changing nothing else. The base class becomes SBaseChannelPlatform. The entities become SRoleInfo, SPayInfo and SOrder, and their fields take the names from the JSON and map keys they already read, such as roleId, productPrice and isNewRole. The flags become channelInitStarted, loginWaiting and channelInited. The hooks become startChannelInit, startChannelPay, onInitSuccess, onPaySuccess, onExitGame, onShowGameExit and onLogoutSuccess. Using the map-key names for the fields keeps the constructors readable: each line assigns a field from the key of the same name.

The overloads need care. c(int) and c(SErrorPlatform) meant different things, a raw callback code and a login failure, so they become callback(int) and onLoginFailure(error). callback(int) still sits beside the existing callback(int, Map). L() and e(error) both report init failure, so they share the name onInitFailure as a no-arg abstract and a one-argument concrete method. Java resolves these by arity. I need to check that the wrapper's override of onInitFailure() still calls callback(2) with no map. The base class's one-argument version also clears channelInitStarted, and that has to stay intact.

Behaviour must not shift anywhere. The pay amount is still the price cast to int and then multiplied by 100, so 6.5 still sends 600. The role JSON keeps the same keys and the hard-coded partyName. setRoleInfo still calls setRoleData first, then "createrole" only when isNewRole is true, then "enterServer". doLogin still sets loginWaiting before it checks channelInited, and onLogout still calls onLogoutSuccess and then doLogin. The package-private forwarders such as notifyLoginFailure, notifyPaySuccess and getPayProductType keep their names, because listener classes in the package call them. Only their bodies and the comments change.

Other code probably depends on the old names. Any other channel wrapper that extends the base class, anything that builds b, c or d, and any reflection or configuration that names these classes all need a look and updating in the same change. Otherwise the build breaks or the lookup fails at runtime. Comments that mention the old letters have to be rewritten as well, including the one saying the listeners are not subclasses of a.

A test should pin down that nothing moved. It should check the pay amount for a fractional price, and that a second init call while one is pending does nothing. It should check that a login made before init succeeds starts once onInitSuccess runs, and that an init failure allows a later retry. It should check the role JSON fields and the order of the setRoleData, createrole and enterServer calls, and that each callback code (1, 2, 4) still reaches the module as before.